The user-attribute DAO implementation does not build against the Room library the project uses. Its bodies call single-letter methods such as CoroutinesRoom.c, RoomSQLiteQuery.d, DBUtil.a, CursorUtil.a, and .q() and .f() on statements. None of these match Room's public API. As a result, inserting, updating, clearing and reading user attributes cannot compile or run. The class should use Room's real calls and keep its current behaviour: writes run in a transaction, reads run off the main thread, columns are found by name, and every query object is released. The other DAO implementations have the same problem and need the same treatment.

The class implements UserAttributeDao with the usual Room shape. insertOrUpdate, insertOrUpdateAll, update and deleteAll wrap a Callable that opens a transaction, does the write, marks it successful and returns Unit.INSTANCE. getAllAttributes returns LiveData built from the invalidation tracker on the "user_attributes" table. getAllAttributesSync and getAttributeByType run a single cursor query with a CancellationSignal, find columns by name, build UserAttribute objects, and release the query in a finally block. The structure is sound. The problem is the library calls inside it. CoroutinesRoom.c and .b, RoomSQLiteQuery.d, DBUtil.a, CursorUtil.a, _stmt.q() and _statement.f() have names whose meaning is unclear, and they do not match the API the androidx.room classes expose. The file therefore cannot compile.

I am mapping each call to the Room method it stands for, working from the role it plays. The write paths become CoroutinesRoom.execute(__db, true, callable, $completion). The true flag matters because it tells Room to run the work inside a transaction. The callable still opens its own transaction, so I am leaving that as it is. The reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion), which keeps the signal tied to the calling coroutine, as the existing comment intends. The delete statement runs through executeUpdateDelete(). Cursors come from DBUtil.query(__db, _statement, false, null), column lookups use CursorUtil.getColumnIndexOrThrow, and releases call release().

One detail needs care. The old call put the argument count first, as in RoomSQLiteQuery.d(0, _sql), but acquire takes the SQL text first and the count second. Keeping the old order would either fail to compile or pass the values in the wrong positions. The counts have to stay as they are: 0 for the two full-table selects and 1 for the attributeType lookup.

I considered a thin wrapper or helper that hides these calls. I decided against it because this class follows the standard generated layout, and the other DAO implementations are laid out the same way. Using Room's own method names directly keeps the classes consistent and readable. The comments that explain the behaviour stay as they are, including the note that the LiveData query is released only in finalize and not after each run.

The same cleanup is needed across sibling classes. SkillDao_Impl, DailyExperienceDao_Impl and UserLevelDao_Impl use the same CoroutinesRoom.c and _stmt.q() forms. UserLevelDao_Impl also calls statement.J for binding, which should become bindLong, and returns Unit.a, which should be Unit.INSTANCE. Two of them import androidx.fragment.app.e, which has no business in a DAO, and that import should go. Other DAOs probably need the same work, and I need to check the binding code in this class's insertion adapters for similar calls.

To test this, I would first confirm that the module compiles. Then I would write an instrumented test against an in-memory database. It should insert or update a UserAttribute and read it back with getAttributeByType, and it should check that a type with no row yields null. It should insert several rows and confirm that getAllAttributesSync returns all of them, and that deleteAll leaves an empty list rather than null. It should also confirm that the LiveData from getAllAttributes emits again after a write to the table. If the column-name lookups are wrong, getColumnIndexOrThrow throws, so these tests also check that the names match the entity.